The About dialog looks up its layout, views and strings by raw integer IDs instead of by resource name. Those numbers are assigned by the build, so they can silently point at the wrong view, layout or string whenever resources are added, removed or reordered. The result is a crash or the wrong text, and the code cannot be read to see which resource is meant. Every lookup in the dialog, and in the related help, what's-new, share and feedback code that uses the same strings, should refer to its resource by name, with no change to what users see.

Today `AboutDialog` inflates its layout with a bare number and finds the title, icon, version, rate and feedback views the same way. It also reads the version prefix and the two dialog button labels with `getString` on bare numbers. The code works only because those values happen to match the current resource table. Any resource change can shift them without any compiler error. I want each lookup to go through the app's `com.app.manager.R` class, for example `R.layout.about_dialog`, `R.id.about_title` and `R.string.version_prefix`. Then the build checks the references and a reader can see what each one means.

The main risk is mapping a number to the wrong name. I have to match every integer against the current resource table so that each call resolves to exactly the resource it uses now. I must not pick a name that only looks right. Some pairings read oddly and I leave them alone here, because this work should change no behaviour. The rate button gets `ShareClickListener`, the feedback button gets `RateClickListener`, and the positive button's label is `R.string.about_feedback`. Two failure paths must also stay as they are: the logged-only path in the package lookup, and hiding both inline buttons with `View.GONE`.

Bare numbers also appear in other classes, so I update them together. `WhatsNewActivity`, `ShareClickListener`, `FeedbackClickListener` and `HelpActivity` all need the `R` import. In those classes, 2131165209 becomes `R.string.mail_subject` and 2131165224 becomes `R.string.help_base_url`. Any other file still holding literal IDs needs a look as well. A test should open the dialog and pin down the following:
- The title equals the app label.
- The version text starts with the prefix string.
- The two inline buttons are gone.
- The two dialog buttons carry the expected labels.

The what's-new and help activities should also load the expected page URLs.